The key-state helpers in the boxing canvas are named after raw bit values, isKey256Pressed and isKey512Pressed. Anyone reading the menu, training, pause and fight-state code has to remember which number is the left soft key and which is the right one. The doc comment on the confirm check also talks only about bit numbers. I want these checks to read by what the key is, left or right soft key, so the back, select and pause logic makes sense at a glance. Behaviour must stay exactly the same.

Right now two private static helpers test keyBits for exact equality: one against 256 and one against 512. Each returns true only when that single bit is the whole key state, and neither clears keyBits. confirmPressed works differently. It accepts the 512 check or keyBits equal to 16, and it sets keyBits to 0 when it succeeds. Callers are spread across the file: the state-19 branch, the fight update that jumps to state 20, the menu back/select handling, training phase 0 going to state 21, the training and punch-zone code going to state 22, and the per-frame update near the end that also goes to state 20.

Nothing is broken here. The cost is reading. The menu code already says in a comment that back fires on the left hint and select on the right hint. That points to 256 as the left soft key and 512 as the right one. But a reader only reaches that by pairing isKey256Pressed with leftHint and isKey512Pressed with rightHint. Names built on bit values push every reader through that mapping again at each call site.

I'll rename the helpers to leftSoftKeyPressed and rightSoftKeyPressed. I'll keep the bodies byte-for-byte and leave them static. I'm choosing a rename over named constants for 256 and 512 because the call sites care about which key, not which bit. Constants would still leave expressions like keyBits == LEFT_SOFT scattered around, and the helpers are already the single place where the comparison happens. I'm also not merging the helpers into confirmPressed or making them consume keyBits. That would change when other checks see the key in the same frame, and this change must not alter behaviour.

The confirmPressed doc comment should name the keys too. Confirm is the right soft key, bit 512, or fire alone, keyBits exactly 16. Reading it consumes keyBits, while the soft-key checks compare exactly and leave keyBits set. The method body stays the same except that it calls the renamed right-key helper. The exact-match semantics need to be kept on purpose. A soft key held together with any other bit still does not register, and these checks must not reset keyBits.

Every call site has to move to the new names. The helpers are private, so the compiler will catch any I miss inside this class, and nothing outside can depend on the old names. A test should pin down that keyBits of 256 triggers the left check only and 512 the right only. It should also cover that 256|16 triggers neither, that confirmPressed returns true for 512 and for 16 and zeroes keyBits, and that the soft-key checks leave keyBits unchanged.